Direct messages no longer come with sender or recipient user objects or screen names, only their numeric ids. Because of this, the DM tweet model, DM notifications and the streaming "skip my own DM" check either break or show empty names. Direct messages should again show the correct sender and recipient, with screen name, display name, icons, verified and protected flags. The user data should be resolved from the ids, and failures to look up a user should be handled instead of crashing the notification service.

At present the direct-message constructor of TweetData calls applyUser(message.getSender()) and reads getSenderScreenName() and getRecipientScreenName() from the DirectMessage. NotificationHelper.notifyDirectMessage also formats the sender's screen name, and the streaming service compares the sender's screen name via isSameAccount. All of these rely on the message carrying user details, which it no longer does. Only getSenderId() and getRecipientId() can be relied on. So I need to resolve users by id, and a cache keyed by id, UserIdCache.getOrFetch(context, id), avoids one network lookup per message.

Resolving a user needs a Context and can fail with a network error. So the constructor takes a Context and declares TwitterException. From the returned UserInfo I fill userId, screenName, userName, the four icon URLs, verified and protectedUser directly. I can't use applyUser here, since it expects a twitter4j User. senderScreenName comes from the same lookup, and inReplyToScreenName needs a second lookup on the recipient id. Callers must change too: StatusCache and TweetHelper now pass a context. notifyDirectMessage now throws, and the streaming service catches the exception and logs a warning, so one unknown sender doesn't take down the service. In the streaming service the own-account check becomes a simple id comparison, getSenderId() == userId, which needs no lookup.

Tests should check that a DM's TweetData has the sender's names, icons and flags, the recipient's screen name, and inReplyToUserId. They should also check that the notification text starts with the sender's @screen name, and that DMs the account sent itself are skipped. Whether the cache handles a failed lookup consistently still needs a look.